Across the app's activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). With the current SDK these casts are redundant and IDE/lint flags them. We want these warnings gone and the binding code shorter, with behaviour unchanged.

In the viewHolder of AdapterDiagram, the constructor looks up image, tvTitle and progressBar with itemView.findViewById and casts each result to ImageView, TextView and ProgressBar. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so these casts only add noise and draw redundant-cast warnings. The fields are already declared with their concrete types, which makes inference safe here. The project probably compiles against API 26 or later already, but that still needs a look, because without it the generic signature isn't there and the casts can't go.

I'm doing this across the codebase and not just in this one file. WordMeaning, BookmarkWordsAdapter, AdapterBook, AdapterBookByChap, AdapterCategory, AdapterList, McqCategoryActivity and NotesWebview have the same pattern, including lookups on Dialog instances. Runtime behaviour is the same: an ID that points at the wrong view type still throws ClassCastException at the assignment. No new test is needed. A build with no redundant-cast warnings and the existing screens still rendering are enough to pin it down.